The track-info callback in the radio activity goes through opaque numbered helpers on the activity to clear state. This makes it hard to see what gets reset before dialog 2 opens. It also no longer matches the renamed callback interface. The handler should state its intent directly and keep the same behaviour.

Right now onInfoLoaded removes dialog 3 and then calls Radio100159.access$5200, access$5000 and access$5400 on the owner. From how the sibling Runnable in $17 is being rewritten, these probably clear currentTask, reset trackInfoScrollY to 0, and clear pendingItem. That rewrite assigns exactly those fields in the same places where it used to call the same helpers. I'll assign the fields directly on the owner: currentTask = null after removeDialog(3), trackInfoScrollY = 0 before showingTrackInfo is set, and pendingItem = null before showDialog(2). The method also becomes onTrackInfo so it matches what TrackInfoCallback now declares.

I'm keeping the ordering as it is, since dialog 3 must be gone before dialog 2 shows. The null-info branch still falls back to the item's description. This only works if those fields are reachable from this class, so I still need to confirm that in the activity. A test should check that after the callback currentTask and pendingItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown. It should cover both null and non-null info.